MainActivity has several local variables that are assigned once and then used only on the next line. Examples are a copy of the intent held just to read one extra, a Date held just to format it, a thread held just to start it, and a string holding the ad picture path prefix that is repeated in three ad-banner blocks. These one-use temporaries add noise, and static analysis flags them as redundant. The goal is to tidy them away so the code reads directly, with behaviour left exactly as it is. The same kind of cleanup applies in the notification history screen.

In MainActivity, several spots assign a value to a local and then read it exactly once. In the creation path, `intent2` holds `getIntent()` only so that `getBooleanExtra(INTENT_EXTRA_FROM_SPECIFIC, false)` can be checked before calling `setSpecificOpened()`. The splash-date logic builds `curDate` only to pass it to `formatter.format`. On resume, when `mOpenedSpecific` is false, `emergency` holds the thread from `getEmergencyEventThread()` only to call `start()` on it. Inside `getEmergencyEventThread()`, the anonymous `EmergencyEventSwitch` thread goes into a local and is returned on the next statement. The left, right and bottom ad blocks each copy `SpAppURL.AD_PICTURE` into `adsImagePath` before adding `thumbFile` and passing the result to `imageManager.execute`.

None of these locals are reused or mutated, and none make the code easier to read. The names add nothing beyond what the call already says. Inlining each one keeps the evaluation order the same: `getIntent()` is still called once, `new Date()` is still built right before formatting, and the thread is still built and then started. The ad paths are still the constant followed by `thumbFile`. So this is a readability change only.

I could instead pull the three nearly identical ad-banner blocks into a shared helper, since the code clearly invites that. It is a bigger and riskier change, though, because each block has its own view, JSON object and click handling. I'm keeping this pass to local-variable inlining and leaving the deduplication for later. I'm also keeping `getEmergencyEventThread()` as a method that returns the thread rather than starting it itself. That way its call site and its contract stay the same.

There are a few edge cases to check. With `getIntent()`, reading the extra directly hits the same object as before, so default handling is unchanged. The ad branches still sit in the else path after the `GONE` check, so an empty thumb still hides the view. The `imageManager` locals stay, because I'm only dropping the path temporary. In NotificationHistoryActivity, the split declaration and assignment of `intent` for `SubscriptionListActivity` becomes a single initialised declaration. `intent` is still used by `startActivity`, so it stays a named local.

There is no new behaviour to test, so a test should only confirm nothing moved. Launching with `INTENT_EXTRA_FROM_SPECIFIC` true should still mark the specific screen as opened and skip the emergency thread on the next resume. Launching without it should start the emergency check. The ad image URLs should still be built from `SpAppURL.AD_PICTURE` plus the thumb file name. The splash date comparison should still use the "yyyy-MM-dd" US format.